Part of the ad SDK has moved out of the com.homework.fastad packages into com.homework.alrato. This includes the ad position models (AdPos, CodePos), the dispatch strategies (ApiDispatchStrategy, BaseDispatcherStrategy, MultiWaterfallStrategy), and the reporting and logging utilities (AdReporter, BiddingReporter, AlraToLogger). The shared utility object the splash cache manager calls has also been renamed to AdUtils. ApiSplashCacheManager still imports the old locations and calls the old utility name, so it no longer compiles. It needs to resolve against the current package layout. Its cache-saving behaviour must stay exactly as it is.

ApiSplashCacheManager keeps the API splash material cache. It has a priority queue, apiSplashSpCachePriorityQueue, inside a cache model, and it persists the cache through a launchSaveApiSplashModelCache helper. It calls that helper in four places. The first is when an expiry check finds stale entries and forces an update. The second is right after new material joins the disk cache. The third is after polling the top entry off the queue. The fourth is when hasChanged and updateParam are both true. Right now every one of these calls goes through AlraToUtil in com.homework.fastad.util. The models, strategies, reporters and logger also come from com.homework.fastad.

The package move has left those references dangling. AdPos, CodePos, the three strategy classes, AdReporter, BiddingReporter and AlraToLogger now live under com.homework.alrato. The Baidu adapters point the same way: they now import AdUtils from com.homework.fastad.util and call it where they used to call AlraToUtil. So the utility keeps its package but has a new name, while the other classes change package. I only update the imports that actually moved. StrategyManager, AdapterFactory, AlraToApiCachePreference, SplashTool and the cache classes stay under com.homework.fastad, and I leave them alone. I could add a typealias or a forwarding AlraToUtil object instead, but that would keep two names for one thing. The adapters already use the new name directly, so I do the same here.

Each edit is a rename of a reference only. Where the save is triggered stays the same: after the forced update on expiry, right after the new-material log line, directly after poll() and before the per != null check, and inside the hasChanged && updateParam branch. The debug logging through AlraToLogger.info stays as it is, and so do the identity-check comment and its logic. I still need to confirm two things. First, that AdUtils offers launchSaveApiSplashModelCache with the same signature and the same asynchronous behaviour AlraToUtil had. Second, that nothing else in this file uses AlraToUtil for another method that AdUtils lacks.

The main check is that the module compiles with no leftover com.homework.fastad.model, com.homework.fastad.strategy or AlraToUtil references. For behaviour, an existing or new test should cover four cases: inserting material triggers one save, polling the queue triggers a save, an expiry pass with changes and updateParam saves, and a pass with no changes does not. Those are the exact save points I am touching, and they must behave the same after the rename.